DangerCheckProvider, and the other item providers alongside it, extend a base class and import helpers whose names are unclear single letters (such as `a`). The action sheet also comes from an older package. The providers should build on the adapter library's real provider base and on the qdui action sheet, so they compile and stay readable and maintainable.

Today DangerCheckProvider extends `a<PrefabField>`, imported from an unclear `f.g.a.c.a.w` package, and overrides `getItemViewType()` and `getLayoutId()` as functions. Its `ActionSheetBuilder` comes from `app.widget.dialog.sheet`. I want it to extend `BaseItemProvider<PrefabField>` from `com.chad.library.adapter.base.provider`, which pairs with the `BaseViewHolder` it already imports from that library. It should take `ActionSheetBuilder` from `com.taldabex.qdui.dialog.actionsheet`. I will change the sibling providers the same way: PhotoItemProvider, MaintenanceTextProvider and the inspection adapters.

In this base, `itemViewType` and `layoutId` are probably abstract properties, not functions. So I rewrite both overrides as `override val ... get()`. Keeping the function names would not compile. The returned values stay the same: view type 7 and `R.layout.ep_item_danger_check`. The view type still has to differ from the other providers registered with the same adapter, for example 4 in PhotoItemProvider and 1 in MaintenanceTextProvider.

The `ActionSheetBuilder` in the qdui package still needs a look to confirm that the builder calls both pickers make exist there unchanged. A test should check that each view type routes rows to the right provider and layout. It should also check that both pickers still write into the shared field.